This navigation action maps a route index to a fixed screen, but it calls navigation methods that do not exist on the navigation controller it holds. It uses a static `e` helper to open routes, and instance methods `g` and `d` to pop and to fall back to home. It also lacks imports for the controller, `Unit` and `Function0`, so the class cannot be built or read with confidence. I want it to use the real navigation library API, with every index still going to exactly the same destination and the same pop and fallback behaviour as today.

Right now `NavigationAction` implements `Function0` and switches on `routeIndex`. Most indices open a fixed route string through `NavController.e(navController, route)`. Indices 1, 3, 6, 10, 15, 22 and others go back through `SafeNavigation.goBack`. The default case does something through `SafeNavigation` as well. Case 5 does its own guarded pop with `navController.g()`. A throw from that call is caught, logged with a prefix chosen by its type, and counted as false. When nothing is popped, the code calls `navController.d("home", new HomeNavOptions(10))`. An outer catch makes a second attempt with `new HomeNavOptions(11)`, and that attempt is not guarded.

The problem is that `e`, `g` and `d` are not names I can find on the library's `NavController`. The file also never imports `NavController`, `Unit` or `Function0`, even though it uses all three. The class's meaning is clear from the comments and the route strings, but the calls do not match the type they are made on. The sibling classes have the same problem: `NavigationTask`, `NavigationAction2` and `ReportRouteAction` still depend on `AppNavigator`, `Navigator`, `Task` and custom unit types. I am moving all of them onto `NavHostController` and `Function0` together, so the whole group ends up on one API.

For plain route opens I am calling the instance method `navigate(route, null, null)`. The library declares the nav-options and navigator-extras parameters with Kotlin defaults. From Java, those defaults are probably not available, so I pass both explicitly as null. That keeps the call identical in meaning to a route-only navigate. I prefer this to writing a local static helper that mimics `e`, because a helper would just hide the real API again. For the pop I use `popBackStack()`, which returns whether anything was popped and so fits the existing `popped` flag directly. For the home fallback I use the `navigate` overload that takes a route plus a builder lambda. That overload needs `HomeNavOptions` to be a `Function1<NavOptionsBuilder, Unit>`. The class is new in its own file. It pops up to 0 inclusively for kind 10, and also sets launch single-top for kind 11. Both options objects must stay where they are, because the two attempts are meant to differ.

The edge cases all sit in case 5, and none of them should move. An exception from `popBackStack()` must still be caught by the inner handlers and treated as not popped, which then leads to the first home attempt. Anything thrown outside that inner guard still reaches the outer catch and the second home attempt, which may still throw. The comment that names `g()` should name `popBackStack()` instead. The default branch still covers negatives and indices above 28, and I am not touching it. The `goBack` cases keep calling `SafeNavigation.goBack` with the same controller.

Beyond this file, `HomeNavOptions` has to exist and compile against `NavOptionsBuilder`. It refers to `RouteArgs::inclusive`, and that member probably needs a look to confirm it exists. Callers that build `NavigationAction` probably need checking too, to make sure they pass a real `NavController` or `NavHostController`. The sibling classes' callers need the same check.

A test with a mocked controller should pin the mapping from each index to its route string, for example 0 to "tier_locked/business_multiunit", 13 to "price_tier_products" and 28 to "supplier_form/0". It should check that every index returns `Unit.INSTANCE`. For case 5 it should cover three paths. When `popBackStack()` returns true, no home navigation happens. When it returns false, home is opened with the clearing options. When it throws `IllegalStateException`, the exception is swallowed and home is opened.